The home-screen tutorial step that anchors a tip on the service calendar card doesn't compile against the current home list code. The service widget's view holder was renamed and its binding field changed, and the lookup uses an unclear method. The tutorial step needs to build again and locate the card.

Right now the step takes the home RecyclerView, calls an unclear method C(2), and casts the result to ServiceWidgetViewHolder. It then reads binding.serviceWidget as a ServiceWidget and finds the cvServiceCalendar CardView to anchor the first TipConfig. The service row's holder is now ServiceHolder in the homeholders package, and its binding exposes the widget as widget. So both the import and the field access are stale. I'm replacing C(2) with RecyclerView's findViewHolderForAdapterPosition(2), which makes the intent clear. HomeTask does the same with position 0 and a LayoutHolder check, so this keeps the two consistent.

I'm keeping the existing assumption that position 2 holds the service holder. Any other holder, or null when the row isn't laid out, throws inside the try and falls into the existing catch. I'm not changing the position or the error handling here. A test should confirm that the tip attaches to cvServiceCalendar when the service row sits at adapter position 2. It should also confirm that a missing or different holder is caught and doesn't crash.